Our Java sources call the mangled inline-class internals of Kotlin's `Result` directly, such as `constructor_impl`, `isFailure_impl`, `exceptionOrNull_impl` and `box_impl`. That is not a stable API to write against, and it makes the resource-destruction helpers in `SceneViewResourceDestroyer` harder to read and maintain. The try/catch helpers should hold success values directly and check for failure through ordinary project code. Behaviour must not change: destroy failures are still swallowed or returned as failures, and the fence check is still true only on a timeout.

Each helper in this class wraps a Filament call in a try/catch. On success it passes the result, usually `Unit.INSTANCE` but also the fence status or the `Log.d` return value, through `Result.constructor_impl`. On a throw it builds a failure with `ResultKt.createFailure` or hands the throwable to `GeneralUtils.wrapFailure`. Some helpers return that `Object`. The void ones, such as `destroyMaterial`, `destroyMaterialInstance`, `destroyTexture`, `destroyEngine` and the node destroyer, build the value and drop it. The fence helper then asks `Result.isFailure_impl` whether the status is a failure, maps a failure to null and compares the result with `Fence.FenceStatus.TIMEOUT_EXPIRED`.

The problem is that those `_impl` members are compiler-generated entry points of an inline value class, not methods meant to be called by hand from Java. As I understand the representation, `constructor_impl` just returns its argument. A success value is the raw object, and only a failure is a distinct wrapper object. So the calls add nothing except a dependency on mangled names.

My plan is to store and return the plain value wherever `constructor_impl` appears. In the void helpers, where the wrapped value was thrown away, I drop the call. I leave a short comment so the shape of the success path is still clear, and so `Log.d` in `destroyEngine` still runs only after `engine.destroy()` returns without throwing. For the failure check I use a small shared helper, `ResultBoxes.isFailure`, instead of `isFailure_impl`. The other files doing the same thing move to the same helper, including `exceptionOrNull` and `box` for the spots that used `exceptionOrNull_impl` and `box_impl`. I considered hand-writing an `instanceof` check against the failure class in each call site. It would scatter the same knowledge across many files, so one helper is the better choice. Those other files need the import added and the same edits applied. Any files I have not gone through yet still need a look for leftover `_impl` calls.

Edge cases need care. A success value may legitimately be null; elsewhere a launch intent can be null. That is fine because the raw value was null before too. The fence comparison must keep its exact meaning. A thrown exception becomes a failure, maps to null and compares unequal to `TIMEOUT_EXPIRED`, so the result is false. Any non-timeout status is also false. The helpers that return `Object` must still return `Unit.INSTANCE` on success and the `createFailure` object on a throw, because callers probably inspect the value with a failure check. Their behaviour therefore stays the same as long as the new helper recognises the same failure objects that `ResultKt.createFailure` produces.

Nothing here touches the resource order or which engine method runs. The class still only null-checks `engine` when the resource or node destroys itself. The `getClass()` null checks on the parameters stay where they are.

A test should pin down the following:
- `waitFence` (or whatever the fence helper is called) returns true only when `wait` yields `TIMEOUT_EXPIRED`, and false both for other statuses and when `wait` throws.
- Each returning destroyer yields `Unit.INSTANCE` on success, and yields a value that the failure helper reports as a failure when the engine call throws.
- `destroyEngine` swallows a throwing `destroy()` and does not log in that case.
- The shared failure helper agrees with `createFailure` output, and treats a null success value as not a failure.